The object behind `fastestRepositoryProvider` is typed as `FastestRepository` wherever it is consumed. The name is misleading, because the class actually prepares orders. This presenter and the other callers should refer to it by a name that matches its real role. That way readers are not misled and the casts agree with what the provider yields.

In `LoadingPresenter`, `PaymentItemBinding` is built from several providers. One of them is `rootComponent.fastestRepositoryProvider.get()`, cast to `FastestRepository`. Elsewhere, the provider factory's fallback branch already treats this same object as a preparing-order interactor and wraps it in `PreparingOrderHolder`. The type name is probably the odd one out. I am moving every consumer to `PreparingOrderInteractor`, so this file needs its import and its cast changed.

I am keeping the accessor name `fastestRepositoryProvider` as it is. Renaming it would touch the component definitions and every caller at once, so it is better done as a separate step. The other consumers change alongside this one, including the bottom sheet, several presenters, `OrderTypeAutoFragment` and `AddBankCardActivity`. Any cast that is left behind would either fail to compile or fail at runtime. I will still search for any remaining `FastestRepository` references. A test should confirm that `LoadingPresenter` constructs `paymentsUtils` without a ClassCastException.